The class comment on RefreshListBindingImpl maps dirty bits 1 through 64 to observable names that do not match the BulletinIViewModel fields. Anyone debugging bindings or reading executeBindings is misled. The comment should name the observables the view model actually exposes.

The Javadoc for RefreshListBindingImpl says bits 1, 2, 4, 8, 16, 32 and 64 track bulletins, refreshEnabled, textVisible, message, messageId, loading and refreshing. Those names probably come from an earlier naming of the view model. The observables now seem to be isContentVisible, hasLoaded, searchText, messageResId, isLoading and isRefreshing. The related BulletinIISuccessConsumer comment is being corrected the same way, from isLoading to hasLoaded. I keep the bit order and the meaning of 128, 256, 512 and 1024 and up unchanged. I only swap each old name for its current one in the same position and reflow the text.

I still need to check that each bit really maps to the name I give it. The safest way is to read the field order and the dirty-bit checks in executeBindings rather than assume. Because only a comment changes, behaviour cannot differ, so no test is needed. The new PapersTest already covers loading and refreshing on these screens, and empty-list behaviour on the List of Business screen.